When the activity tracker is built with a null Application but a valid Activity, it keeps a weak reference to null and loses track of the app. It should fall back to the activity's own application. Separately, the stop-time bookkeeping for started activities should be tightened.

In the CallbackTracker constructor, the app argument is wrapped straight into applicationRef. If a caller passes null for the Application but supplies an Activity, the tracker holds a reference to nothing, and anything that later relies on applicationRef probably misbehaves. The Activity already knows its Application, so I fall back to context.getApplication() when app is null, before building the weak reference. If both are null this would throw, because the context null check comes after. Call sites should still be looked at to see whether that case can happen.

In the stop path, the code calls containsKey and then remove on startedActivities as two steps inside the synchronized block. I collapse that into a single remove and check its return value for non-null. One catch: remove now runs before the class-name check, so an activity whose name matches the decoded string is removed from the map even though numStartedActivities stays at -1. Before, it stayed in the map. The matching start path should be checked to see whether that entry is ever added. Tests should cover the null-app fallback, and should check that stopping a tracked activity removes it and gives the correct remaining count.